The reward-video loader builds its native ad view inline: it looks up the container, creates the renderer, adds it and binds data. This duplicates flow that other native loaders probably share. The shared show logic should live in one place, with this loader supplying only its template view.

Right now attachToActivity gets the container from adContainer, logs "nothing to show" and returns if adView or the container is null, wraps a new NativeAdView through wrapResponseParams, adds renderer.getContainer() to the container and calls bindData(adView). The only part that belongs to this loader is the choice of NativeAdView. The checks, the wrapping, the add and the bind are generic, and keeping copies of them in every loader invites drift.

So I want attachToActivity to delegate to a shared showNativeAd(activity) on the base class, probably BiddingAdLoader. This loader then overrides a newNativeTemplate(Context, ViewGroup) hook that returns a NativeAdView. The base method has to keep the same behaviour. It should fall back to context when activity is null, log and return when adView or the container is missing, and keep calling wrapResponseParams, since the javadoc says subclasses may fill or swap the renderer there. I still need to add showNativeAd and the hook on the base class and check other subclasses. Tests should pin down the null-container and null-adView early returns, the context fallback, and that the wrapped renderer's container is added and bound.